The disconnect screen's "restart" action launches the splash screen through a stopgap activity helper, ActivityUtil2, instead of the app's shared helpers. Starting activities should go through ActivityUtil, one consistent util home, so there is one place to maintain.

Today ImDisconnectActivity shows a RemindDialog with two callbacks. The first finishes the activity. The second calls ActivityUtil2.startActivity(this, SplashActivity.class) to send the user back through the splash screen. ActivityUtil2 is an oddly named helper, and it is unclear why it exists alongside a general one. The project is gaining a single ActivityUtil in com.quadario.chatlive.util that covers activity launching and soft-keyboard handling, next to WebUtils and MarketUtils. So the simplest fix is to switch the import and the call to ActivityUtil.startActivity, which has the same (Context, Class) shape.

The new startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here `this` is an Activity, so no flag is added, which should be the intended behaviour for a normal in-task launch. I still need to check what ActivityUtil2 did with flags, and whether any other callers remain before it can go. A test should confirm that tapping the dialog's confirm button starts SplashActivity, and that cancel still finishes the screen.